When the tablet shop loads its categories, the code that should show the search bar calls it on the navigation drawer, which has no such behavior. The category screen should build cleanly, and the search bar should become visible once the category rows are populated.

In `CategoryLoadTask`, the code builds a row for each category. A category with no children gets one row, and a category with children gets a parent row plus a row for each child. The first row is auto-clicked: `i == 0` in the first case, `i == 0 && j == 0` in the second. After that, both branches call `showSearchBar()` on the object returned by `ShopTabletActivity.getDrawerLayout(activity)`. That object is the `DrawerLayout`. The search bar belongs to the activity, which already toggles it itself, for example with `hideSearchBar()` when the cart view is tapped.

I will call `activity.showSearchBar()` directly. I need to check that the activity exposes a public `showSearchBar` next to `hideSearchBar`. Adding the method to a drawer subclass would give the drawer a job it should not have. The drawer's own open and close calls elsewhere are moving to the standard `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.START`, so the drawer should stay a plain `DrawerLayout`.

The call still runs once for each row except parent rows, after any auto-click, and I am keeping that ordering. A test should confirm three things after the load: the first category is selected, the search bar is visible, and the module compiles against the standard drawer API.